The booking preferences controller needs to configure the room person count radio switch the same way it configures the other preference radio switches, by chaining calls. Today that model cannot be set that way for its first and second values, the checked value, the error message, the validator or the change listener. The controller needs these so the room-occupancy choice can be built, validated and reacted to like the breakfast and market segment choices.

The class has constructors that take an onRadioButtonSelected callback and wrap a Kotlin Function1 into an md.k_2, but it offers no call-form setters for its state. I'm adding fluent methods for firstValue, secondValue, checkedValue, errorMessage, validator and changeListener. Each one calls onMutation() before assigning, as a model setter should, and returns this so calls can chain. The form keeps field values untyped, so checkedValue takes an Object and casts it to Integer. A non-Integer value throws ClassCastException, and null passes through. The change listener comes in as a Kotlin Function2 but the field is an md.n_2, so a small static pairListener adapts it with a method reference and maps null to null. That way clearing the listener doesn't wrap a null.

The breakfast type model gets the same setters with the same adapter, apart from the two value setters, which this model needs for its pair of options. Tests should pin down that each setter returns the same instance, that checkedValue stores an Integer, that a null listener stays null, and that a wrapped listener forwards both arguments. The controller call sites still need a look.